The challenge list screen still relies on the old helper class, the old HTTP wrapper, the old response-listener interface and `WiGame.launcher` for opening screens. The rest of the UI, including the post list, achievement accomplishers and change-name screens, is moving to a single shared set of helpers, network client, listener interface and session-based activity launcher. The challenge list should use that same shared set so the old entry points can be retired and the project builds consistently. Its behaviour must stay exactly the same: paging, tab switching, refresh on posted challenges, image loading, and navigation to detail screens.

Today ChallengeList implements EventListener and ResponseListener. The loading overlay, image loading and paged requests all go through WiYunUtil and WiGameHttp. Its two callbacks are onRefreshEvent, which reacts to type 51 by reloading the pending list, and onResponse, which handles type 43 pending-challenge pages and the results pages. Both detail screens are opened through WiGame.launcher.startActivity. The sibling screens being migrated alongside it are being moved to Utils, ApiClient, EventListener2 and WiGame.session.startActivity2. So this class is one of the places still tied to the old names, and it probably stops compiling once those names go away.

The approach is a mechanical rename with no change in behaviour. WiYunUtil.showLoading, hideLoading and loadImage become the matching Utils calls with the same arguments. WiGameHttp.getPendingChallenges and getChallengeResults become ApiClient calls with the same appId, offset and page size of 25. ResponseListener becomes EventListener2 in the import, the implements clause and the casts. The two callbacks have to take the method names the current interfaces declare, which are probably handleEvent for EventListener and onEvent for EventListener2. If a name is wrong the class either fails to compile or quietly never gets called, so I should confirm the interface declarations rather than guess. I could keep thin deprecated shims under the old names, but the other screens are moving straight to the new calls, and shims would leave two paths alive.

The casts matter most. EventDispatcher has separate add/removeListener and add/removeHandler methods, and this class implements both interfaces. The casts choose which overload runs. In PostList, the EventListener side was wrongly going through addListener/removeListener and is being corrected to the handler methods. ChallengeList already pairs addHandler with removeHandler for EventListener and addListener with removeListener for the other interface. I need to keep that pairing exact when I swap the interface type, in both initState and onDestroy. Otherwise the activity stays registered after it is destroyed and gets callbacks that touch a recycled adapter.

Some behaviour has to carry over unchanged. Pending-challenge requests store their return value in requestId. Results requests discard it, because those responses are matched by app_id. I should not "fix" that asymmetry while renaming. The load-more paths use the current list size as the offset. The image download receiver reloads with the force flag set to true and the type prefix ("cha_" or "p_"), so those arguments must reach Utils.loadImage in the same order. In onDestroy, the adapter is detached before hideLoading, unregistering and recycleBitmaps run, and that order stays as it is.

The navigation calls move from WiGame.launcher.startActivity to WiGame.session.startActivity2 with the same target classes and the same intent extras: app_id and challenge_id for ChallengeDetail, and app_id, challenge_defid and challenge_defname for ChallengeHistoryList. I should also search the project for other callers of the old names, since more files are changing than the few I am looking at.

For testing, the class must compile against the current interfaces. A test should check that the first page is requested at offset 0 with size 25 and that the overlay hides when a type-43 response arrives. A type-51 event should clear the list and re-request pending challenges. Load-more should use the list size as the offset in both modes. After onDestroy, no events should reach the activity through either the listener path or the handler path. The item-click test should check that each detail screen opens with the expected extras.